The QR code payment screen has two polling bugs. Once the user leaves it and comes back, it no longer checks whether the customer has paid. A new code that arrives after the screen has closed starts polling that nothing ever stops. Polling should pause while the screen is hidden, resume when the user returns if it was running before, and never begin after the screen is gone.

Separately, asking the QR encoder for a picture smaller than the code itself should give a readable code at the code's own size, not fail.

Today `onStop` in `QRCodeActivity` calls `stopPolling()`, and nothing starts polling again when the user returns. Only a fresh QR code response does that, so a cashier who switches apps and comes back sees a code that never reports payment. The success branch of the code response also calls `stopPolling()` and then `startPolling()` unconditionally. If the user switches payment type and closes the screen before the reply lands, a new `Timer` starts on a destroyed activity, and `onDestroy` has already run, so nothing cancels it.

For the lifecycle I want `onStop` to record whether `pollTimer` was non-null before stopping, and `onRestart` to start polling again only in that case. Starting polling unconditionally in `onRestart` would poll for a screen that never had a code, or one that had stopped on purpose. Because a response may arrive while the screen is hidden and start polling on its own, `onRestart` should stop first and then start, so two timers never run. For the late response, a guard on `isDestroyed()` around `startPolling()` is enough. Cancelling the HTTP call on destroy would be an alternative, but the guard is local and covers every path into that callback.

The encoder has a separate fault. `createQrBitmap` sizes its `pixels` array from the requested width and height, but its loops run over the `BitMatrix` size. When the request is smaller than the QR plus its quiet zone, the matrix is larger than the array, so the loops index past it. Taking `width` and `height` from the matrix keeps the array and loops consistent and draws the code at its natural size. While there, the top-left finder box computes its Y bounds from `matrixTopLeft[0]` rather than `matrixTopLeft[1]`, which should be corrected too.

In `CollectMoneyTest` I need two tests. The first opens the QR screen through an `ActivityController` from a real collect flow and remembers the WeChat code. It then checks that `pollTimer` is null after pause and stop, and non-null again after restart and resume. To make a code arrive only after destruction, I hold the `BackendServer` `LOCK` through reflection. The test server probably answers under that lock, so tapping `rb_alipay` and then destroying the activity inside the synchronized block delays the reply. Once `codeUrl` changes, `pollTimer` must still be null. This needs imports for `Robolectric`, `ActivityController`, `Field`, `BackendServer` and `assertNotNull`.

The second test calls `new QrCodeEncoder().createQrBitmap("12.50", 10, 10, false)` and checks that the bitmap decodes back to "12.50". That pins both the size fix and the corrected finder-box placement.